The suspend-lambda bodies in the OCR client begin with a call to an unclearly named helper, `Y1.a_2.b0`, to rethrow a failed resume result. Readers can't tell what it does. The wanted outcome is that they call the standard Kotlin runtime routine by its real name, with behaviour unchanged.

Right now `invokeSuspend` in `FetchModelsCoroutine` starts by passing the incoming `result` to `Y1.a_2.b0`. Only after that does it build the models URL from `getNormalizedBaseUrl()` plus "/models" and read the API key. In that position the call is probably the usual check that throws if the continuation was resumed with a failure. Its name says nothing about that. The same call opens `RecognizeLayoutCoroutine`, `BringIntoViewCoroutine`, `RecordUpdater`, `ProcessItemAction`, `ReadFileBytes` and `ImageImporter`, so I am replacing it everywhere with `kotlin.ResultKt.throwOnFailure`. I am not keeping a local alias, because a second name would bring back the same obscurity.

In this file the work is one import plus one replaced statement. The URL and API-key logic stays as it is. Sibling files also have other unclearly named helpers for stream copying, closing and list building; those map to the standard library equivalents in the same pass. Before deleting `Y1.a_2`, I still need to check that it has no other callers. A test should show two things: a failure result passed to `invokeSuspend` throws before any request is built, and a success result still produces the URL ending in "/models".